The hand-written view binding classes for our fragments, including FragmentAboutAidsBinding, look up their child views through a helper called ViewFinder. Each file imports it from a different package (viewutil, bindings, binding, viewbinding), and the call form differs too. That makes the bindings hard to build and maintain as one set. I want every binding to do its lookups through the standard AndroidX view binding support. The bind() behaviour must stay exactly the same: the same views are found, and a missing view still fails for the first id in the existing lookup order.

FragmentAboutAidsBinding.bind walks a labelled block, missingId. For each view it sets id to a ResourceIds.id constant and fetches the view with ViewFinder.find(rootView, id). If the result is null it breaks out. Breaking out of the block leads to the failure path for that id, so the lookup order decides which id gets reported when several views are missing. The view types come back without casts, so this ViewFinder.find is presumably generic in its return type. The import in this file is viewutil.ViewFinder.

The sibling bindings show the real problem. The speech noise binding imports bindings.ViewFinder, the wind noise binding imports binding.ViewFinder, and the rpsync session binding imports viewbinding.ViewFinder. Those three call findChildViewById with an explicit cast, while this file calls find with no cast. These are several versions of the same tiny helper under different packages, and I still need to check whether each one actually resolves in the build. Three of the binding classes already depend on androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById for exactly this job. Moving to it removes the local helpers from the picture.

I could instead settle on one of the existing ViewFinder packages and point everything at it. That would still leave us owning a copy of library code, and it wouldn't settle whether the method is called find or findChildViewById. The AndroidX method is generic in its return type, so in this file I can keep every declaration free of casts and change only the call and the import. The other bindings keep their casts, which become redundant but stay correct, so I'm leaving them alone to keep the edit small. The labelled block, the order of ids and the null checks stay exactly as they are. That keeps the failure semantics intact.

There is one behavioural detail to confirm. As I understand it, ViewBindings.findChildViewById returns null when rootView is not a ViewGroup. Otherwise it searches the root's children, not the root itself. If ViewFinder.find also matched the root view, and any id in this list sits on the root, that lookup would start failing. So I need to check that none of these ids, such as firmware_update_main_layout, is set on the layout's root element. I also need to confirm that the viewbinding dependency version in use includes ViewBindings. The new import goes where the old one was, below the ResourceIds import.

Beyond this file, the same swap has to happen in every binding that uses a ViewFinder. That includes the speech noise, wind noise and rpsync session bindings, plus any others still importing one of those packages. Once nothing references them, the local ViewFinder helpers may be removable, but I'll check for other callers before deleting anything.

A test should inflate fragment_about_aids and call bind on the result. It should assert that bind succeeds and that fields such as ffuImageView, loadingIcon and update_image-backed updateImage are the views with those ids. A second case should bind a root that lacks one of the views and expect the failure to name that id. A third should remove two views and check that the one earlier in the lookup order is the one reported. Ideally the same checks run against the other migrated bindings too.